The level 6-3 countdown state is named as if it were a length. It is called lengthOffset/totalLength and the score text is called spareText, but these values are really elapsed and total seconds and the formatted mark. The misleading names make the timer, tool and scoring code hard to follow. They should read as time and mark, with no change in behaviour.

Level63CountdownTask sleeps a second and bumps lengthOffset by 1 while it is below totalLength, then posts tick 0. Once lengthOffset reaches totalLength, it posts 2. The same field takes 130/10 per wrong answer in the activity, is pulled back by 10 (clamped at 0) by the time tool, and drives the time bar in the handler. So it is elapsed time, and totalLength is the time budget. Likewise remainingLength feeds the mark ratio, and spareText holds the formatted mark. I'll rename these to usedTime, totalTime, remainingTime and markText, and leave the logic exactly as it is. That includes the comparisons and the remainingTime value, which is computed once and so keeps the ratio at 1.

Because the fields are package-visible, every reader and writer has to move together. That means the task, Level63ResultHandler, TimeToolResetListener, the activity's own uses and comments, and the test's getter and setter lambdas. The existing test should still show 13 per wrong answer and a timeout at 130. A simple rename keeps that check meaningful.